In the Kuaishou reward video adapter, a ration whose key2 is not a plain decimal number makes the load crash with a NumberFormatException, and the ad request never goes out. A misconfigured key2 should end as an ordinary failed ad request, which the SDK reports back, so the app keeps running and ad handling goes on.

Right now the reward video adapter builds its KsScene from Long.parseLong(ration.getKey2()). Any key2 that is not a decimal number, whether empty, null or carrying stray characters, throws NumberFormatException before loadRewardVideoAd is called. The local comment even admits this. The exception then escapes the load code, and the RewardVideoAdListener callbacks never run. The native and splash adapters have the same parse, so I am fixing all three the same way.

I don't want to wrap each call in try/catch and report the failure by hand in every adapter. Instead I'll use the shared StringUtil.toLong, which gives 0 for input it can't parse. A scene id of 0 is probably invalid, and the SDK should answer it through its own error callback, so the existing error handling covers it. That SDK behaviour still needs confirming. I'll update the comment to say this. A test should show that a non-numeric or null key2 no longer throws and does end in the adapter's error path.